The double-column timeline card views still set their position and live-status flags with Java-style setter calls such as setPosition and setShowLiveStatus. I want the text, room and image card views to use Kotlin property assignment instead, consistent with idiomatic Kotlin, and with no change in behaviour.

Today bindTxtData in DoubleDynamicTxtView returns early when the same resp is bound again. Otherwise it calls setPosition(position), stores timelineItemResp, and before bottomViewUser?.setData runs it calls bottomViewUser?.setShowLiveStatus(false). The room and image views follow the same pattern with setPosition. Those calls read like Java accessors on what are probably Kotlin properties, so the natural Kotlin form is this.position = position and bottomViewUser?.showLiveStatus = false. I use this.position because the parameter has the same name and would otherwise shadow the property.

I need to confirm that position and showLiveStatus are really properties, and that no custom setter does something the explicit call did not. If they were declared as plain functions, assignment syntax would not compile, and the other files may need changes for that. Order matters: position must still be set before setData, and showLiveStatus must still be false before it. The existing tests for binding should keep passing, including the early return on the same response and a hidden view when dynamicModel is null.